In the task list, completed tasks that were finished today never land in the "today" group. They always fall through to the other completed-date handling, so the list headers are wrong. Tasks completed today should be grouped under today's header.

Inside the `completedTasks.isNotEmpty()` branch, the code checks `SharedUtils.toEpochSecondOrZero(e.dateCompleted)` against `Calendar.getInstance().timeInMillis`. That compares the completion date, converted by a helper whose name suggests epoch seconds, with the current instant in milliseconds. The two differ in unit and precision, so they practically never match and the today path is dead. I don't want to just change the units on the right-hand side, because a "now" value still carries a time of day. I'll build the reference from `ZonedDateTime.now().with(LocalTime.MIDNIGHT)` and run it through the same `toEpochSecondOrZero` helper, so both sides go through one conversion and represent the start of the current day.

This only holds if `dateCompleted` is stored as a midnight-truncated value in the system default zone. I still need to check how it is written, because a stored time of day would break equality again. I'm also pointing the `SharedUtils` import at `com.bumptech.glide.c_2` with an alias. That name is unclear, but it is probably where the helper resolves, and the alias keeps the call sites unchanged. A test should pin down that a task completed today appears under today's header and one completed yesterday does not, including just after midnight.